In the photo collage, a shaped slot does not take touches on the shape it actually draws. The hit test reads the raw view coordinates, while the drawn clip is scaled from the view to the shape's border rect. So taps on the visible triangle can miss, and taps outside it can be caught. Each slot should respond exactly where its shape appears.

Right now onTouchEvent in CustomShapeImageView passes the event's x and y straight into mShape.containInBorder. The shape is defined in border-rect space, and the clip is drawn by scaling between the view and that rect. Whenever the view's size differs from the border rect, the hit area and the visible shape disagree. I'm matching the clip's mapping rather than reshaping the path. I scale x by borderRect.width() / getWidth() and y by borderRect.height() / getHeight(). This keeps containInBorder in the same space it already uses.

The same mismatch exists in CustomShapeOperaleImageView, which uses getShapeBaseOn00, and in CustomShapePhotoViewAttacher, which passes the event's raw x and y. Those need the identical mapping, and the attacher needs a Rect import.

A zero-width view would divide by zero, and this probably doesn't arise once the view is laid out. Float division is fine because event coordinates are floats.

A Robolectric test should build a built-in template. It should press inside the top triangle and see the press taken, then press outside it and see the press refused. Both points are scaled from the 400 px frame.